The config builder helpers buildDefault and createConfig, along with createConfig$default, take their configuration block as an opaque `vE1<? super Module, WF5>`. Callers cannot easily pass a standard Kotlin lambda. Other code in the project is moving to Kotlin's Function1 and Unit. These signatures should match, so callers and neighbouring classes use one callback type.

Today createConfig builds a Module from Module.Companion.create(), runs the caller's block if it is non-null, and then applies defaults when applyDefaults is true. buildDefault just forwards to createConfig(true, block). createConfig$default picks the defaults from the mask: bit 1 replaces applyDefaults with true, and bit 2 replaces block with null. The only problem is the parameter type. It is `vE1<? super Module, WF5>`, an unclear callback type. The fragments, dialogs and adapters that change alongside this one now use Function1 and Unit.INSTANCE. If this file kept vE1, those callers would not line up with it.

I am changing only the types. The block parameter becomes `Function1<? super Module, Unit>` in buildDefault and createConfig, and a raw Function1 in createConfig$default, with imports for kotlin.Unit and kotlin.jvm.functions.Function1. The ordering stays as it is: block first, then defaults. The mask logic and the null handling stay as they are too. A bridge overload that still accepts vE1 would keep two callback types alive, so I am not adding one. Anything else that calls these functions with a vE1 probably needs a look. A test should check that mask 3 gives the same result as createConfig(true, null), and that a Function1 block runs before the defaults are applied.